SearchOption's constructors and setters use parameter names like paramString, paramInt and paramObject. They say nothing about what each argument means, so every call site has to be read to learn it. The parameters should carry the names of the fields they set, with no change in behaviour. This matches the same cleanup in SearchScope, SearchController and the sound-player panels.

SearchOption keeps label, kind and value. The public constructor takes a label string and an int kind and delegates to a private three-argument constructor. There are also private setters and a label-only constructor. Every one of them names its parameters by type. I want each parameter named after its field: label, kind, value.

The catch is shadowing. Once a parameter is named kind, a plain "kind = kind" is a silent self-assignment and the field never changes. So every assignment has to move to this.kind, this.label and this.value. I'll use this form rather than prefixes or other parameter names because it is what SearchScope and SearchController use.

The three-argument constructor accepts a value but stores null. I'm keeping that exactly as it is, since this is a pure rename, but it still needs its own look.

A test should build a SearchOption with a label and kind 2 and check that the kind and label read back correctly and that getValue stays null. That proves the kind and label assignments in the three-argument constructor did not become self-assignments.